When the full player is closed, a skip from the Android notification or shade opens the player and then skips two tracks instead of one. Also, for a track whose API data has no artist (or title), the bridge keeps re-asking the API and re-syncing without end. Each command should act exactly once, and a missing field should trigger only one refresh.

Right now `openFullPlayer` clicks the "Открыть плеер" button, or falls back to pushing history and firing popstate. It then schedules `thenFn` on two timers, 280 and 600 ms in the first path and 350 and 700 ms in the second. The second timer was meant as a fallback in case the player opens slowly. Because nothing stops the callback from running twice, a "next" becomes two clicks on the next-track button. I plan to wrap `thenFn` in a `once` guard. The early timer should fire only if `hasFullControls()` is already true, and the late one should fire unconditionally. That keeps the quick path and the fallback and still caps the action at one run. Dropping the early timer would make every skip slow. Keeping both without the guard is the bug itself.

In `meta()`, a missing title or artist, or a title equal to 'Lumi', calls `enrichFromApi`. Its callback clears `lastSent` and calls `sync()`, which runs `meta()` again. If the API also lacks the field, this cycle never ends and probably overflows the stack. I will add the `cached` value as a condition, which is probably set once the API info for this id is already held, so the refresh happens once per track. A test should run the script in a JS engine with fake timers. It should check that one 'next' while the player is closed produces exactly one next-track click. It should also check that a track with no artist is read for two syncs and stops.